The fields in the recharge F-token binding class use names that match neither each other nor the naming style being adopted across the other binding classes. The included title binding should be named as a binding, and the token count text view should carry a descriptive name. Code that touches these views should read consistently from screen to screen.

Right now ActivityRechargeFTokenBinding exposes the shared title include as commonTitle and the count label as tvFTokenNumber. Several sibling binding classes are getting the same treatment in this pass. ActivitySettingsBinding, ActivityRechargeCenterBinding and ActivityRecyclerListBinding all rename commonTitle to commonTitleBinding, so this class should match them. For the text view I'm going with fTokenNumberText. I'm only renaming the public fields and leaving the constructor parameter names alone, since callers pass constructor arguments by position, and only what callers dereference matters. The other fields here, such as clTitle, ivCoins, tvBuyFToken and tvFTokenText, keep their names.

Every access to binding.commonTitle or binding.tvFTokenNumber from the recharge F-token screen probably breaks at compile time and needs updating. I still need to check whether any other code reaches into this binding. The compiler is the real check here. Beyond that, a quick run of the screen should confirm that the title and token count still show and update as before.